BrandViewHolder in BrandAdapter looks up its image, subtitle, duration, play count, author and date views with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. The lookups should use named IDs.

Right now BrandViewHolder takes the title from the appcompat R.id.title. The other six views use integer literals such as 2131427814 and 2131427862. The comment already notes that each ID must exist in the inflated layout, or findViewById returns null. With hard-coded numbers, any shift in resource generation sends these lookups to the wrong view or to null, and the compiler can't catch it. I'm switching to named references in the app's package, brand_video_image, brand_video_subtitle and the rest. I'm fully qualifying them as com.almemex.ds2.R because the bare R in this file is the appcompat one used for the title, and I'm leaving that title lookup alone.

The layout this holder inflates still needs a look to confirm it declares exactly these IDs, or the lookups fail at runtime. The same cleanup is being applied across the other adapters. A test should inflate the brand item layout, build a BrandViewHolder and assert that every field is non-null with the expected view type.